In the Wi-Fi search view, each access point's name label uses the TextView's default text size, which is too large next to its icon and can crowd or clip long SSIDs. The label should be rendered at a smaller, scale-independent size and kept compact.

Right now SearchView builds each access point entry by creating a TextView, setting result.SSID and the search_ap_text colour, and adding it to apView with no size and no explicit layout params. So the label falls back to the theme's default text size, and its sizing depends on whatever defaults apView supplies. That is probably why the names look oversized and long SSIDs crowd the layout.

I'll set the size to 11 using COMPLEX_UNIT_SP, so it still follows the user's font-scale setting. That needs the TypedValue import. I'll also add the label with explicit LinearLayout.LayoutParams set to WRAP_CONTENT on both axes, so it only takes the space its text needs. Defining a text style in XML is another option, but these views are built in code, so setting the size in code is simpler. A test should check that the name TextView reports 11sp converted by the current display metrics, and that its layout params wrap content.